The Robolectric test classes name their methods and class comments after journey numbers such as J110–J111 or j87_. Those numbers mean nothing to anyone reading a test report or the code. The numbers should be dropped so each test is known only by its descriptive name, and the suite reads and sorts by behaviour.

Right now ClassroomTest's class Javadoc reads "The community's classroom 族人课堂 (J110-J111)". Its two tests carry prefixes: j110_theCategoriesAndArticlesShowAndACategoryOpensItsOwnList and j111_anArticleIsReadAndSharedToWeChat. The same pattern runs through CoinsTest, CommunityTest, MeTest, AuctionTest and probably other test classes. The rest of each name already says what the test checks, so the prefix adds only an opaque reference. MeTest even shows the problem: two methods share the j112_ prefix, so the number doesn't pick out a single test anyway.

I'm removing the prefix and the parenthesised range and leaving everything else alone. The test bodies, assertions, @Config qualifiers and runner stay the same, so behaviour can't change. I'm not renumbering, and I'm not moving the numbers into tags or comments, because nothing seems to depend on them. I still need to search the project for anything that selects tests by the j-number, such as a build filter or a doc, and update those places too. Once the prefixes are gone, I should confirm that no two methods in the same class end up with identical names.